The Room DAO implementations and the database's migration callback send their cursor queries and FTS trigger cleanup through an image-loading library's utility class, `coil.util.DrawableUtils`. The storage layer should instead use Room's own utilities, so persistence no longer depends on an unrelated library.

In this DAO, both callables run under `Room.execute` with a `CancellationSignal`, and both get their `Cursor` from `DrawableUtils.query(__db, _statement)`. The same two-argument call appears in `OfflineTransactionModelDao_Impl`. `SumUpAppDatabase_Impl` calls `DrawableUtils.dropFtsSyncTriggers(db)` in `onPreMigrate`. Routing database work through a class from an image-loading package ties the storage code to that library's internals. This is probably what needs fixing. The right fix is to call Room's `DBUtil.query` directly and not add another wrapper. I'll pass `false` for maybeCopy and `null` for the signal, which probably matches what the two-argument helper did. The call stays inside `Room.execute`, so the cancellation signal keeps its role there.

The Kotlin database class should call Room's top-level `dropFtsSyncTriggers`. `OfflineTransactionModelDao_Impl` still imports `_FileSystems` for `getColumnIndexOrThrow`, which is a similar oddity; I'll flag it for a separate look. Tests should pin down that the boolean and string queries still return their defaults on an empty result. They should also check that pre-migration still removes FTS triggers.